The old signing test driver in PdfsigtestoneOld no longer compiles against the current signature library. It reserves only 12 for the Adobe signature contents, which is far too small to hold a real PKCS#7 signature. It should build again and reserve a size that fits a real signature, so the manual signing passes keep working.

Both signing passes call manager.setAdobeContentSize(12). One does it after opening the document and the other before. A reservation of 12 cannot hold a CMS/PKCS#7 blob with a certificate, so the later pass that embeds the signature over the Adobe byte range probably overflows the placeholder. The new SoWebSignatureManagerTest drives the same passes with 12000, so I use that value in both places. Keeping the two passes the same also keeps the before-open versus after-open comparison meaningful.

The other problem is the search call near the end. It stores doc.searchTextDocPos(...) in a String, but the search test treats that method's result as a boolean in an if. I retype sp to boolean. I don't rewrite the surrounding logic, because the value is only captured before doc.close(). Other callers of searchTextDocPos may need the same fix. The new tests already cover signing with 12000 and the boolean search result, so this driver mainly needs to compile.